The image detail fragment talks to Universal Image Loader through short, unclear method and class names, such as `.b(true)`, `.c(...)`, `failReason.a()`, `ImageLoader.getInstance().b()` and a listener type `core.d.d`. These names are not the library's public API, so the fragment is hard to read and probably does not build against the library. I want it to use the library's real, readable names. The images shown while loading, for an empty URI and on failure must stay the same, and so must the caching, the scaling and the failure messages. The same problem runs through the other screens that load images.

This fragment builds a `DisplayImageOptions` in one of two ways. For `imageType == 1` it uses `icon_048`; otherwise it uses `category_unclassify_default_icon`. Both builders chain `.b(true).b(drawable).c(drawable).d(drawable)`, then set `ImageScaleType.EXACTLY` and `RGB_565`, then chain `.b(true).c(true).e(false)`. Display goes through `ImageLoader.getInstance().displayImage` with an anonymous `core.d.d` listener. The failure callback switches on `failReason.a()` to pick a message, and `onDetach` calls `ImageLoader.getInstance().b()`. It is unclear what these short names stand for. Only `imageScaleType`, `bitmapConfig` and `displayImage` are ones I recognise from the library's builder and loader.

Reading the order of the calls and the types of their arguments, I map them as follows. `b(boolean)` is cacheInMemory and `b(int)` is showImageOnLoading. `c(int)` is showImageForEmptyUri and `d(int)` is showImageOnFail. `c(true)` is cacheOnDisk and `e(false)` is considerExifParams. `failReason.a()` is getType, which returns the enum whose constants include `IO_ERROR`, and the loader's `b()` is clearMemoryCache. The `d` listener is the library's SimpleImageLoadingListener. That class gives default empty bodies, so the anonymous class can keep overriding only the callbacks it needs. I could implement ImageLoadingListener directly instead, but that would force stub methods for no gain.

I am keeping the duplicated cacheInMemory(true) call. It is harmless, and removing it is not part of this job. considerExifParams stays false here, even though some other callers seem to pass true. I am not changing behaviour, only naming.

Several other screens need the same renaming. These include activities whose onDestroy clears the memory cache, a pager adapter that switches on the fail reason, and a chat image view that still uses short type names for the options and the loader. They should all move together so that nothing references the old names any more. A full build is the main check. Beyond that, a test should confirm that the options for each image type carry the expected placeholder drawables, memory and disk caching on, and EXIF handling off. It should also confirm that an `IO_ERROR` failure still produces "下载错误", and that detaching still clears the memory cache.